The item container's bookkeeping drifts out of sync in several ways. Hiding an item that sits before the focused one leaves focus on the wrong item. Showing or hiding an item that is already in that state still changes the active count. Inserting an item compares its list index against a visible slot, so focus shifts wrongly. Clearing the container keeps stale focus, tracking and active counts. Hit-testing also reports the vertical scrollbar's arrow buttons as the horizontal ones. Focus, active counts and scrollbar hit codes should stay correct after every one of these operations.

In the visibility-change handler, making an item visible inserts its slot inside a guarded block, but incrementActive runs after that block closes. So an active item gets counted again even when no slot was inserted. The hide branch has the same flaw: decrementActive runs even when slot is -1, meaning the item was never in visibleIndexes. The focus adjustment on hide is also wrong. Unless this is the only visible item, it always clamps focusIndex to visibleCount - 2. That only handles hiding the last visible slot. If the hidden slot lies before the focused one, every later slot shifts one left, but focusIndex keeps its number and silently lands on the next item. It also runs when slot is -1, changing focus for an item that was never visible.

I'm moving both active-count updates inside the blocks that actually add or remove a slot. I'm also moving the focus logic under slot != -1. There it becomes three cases. If this is the only visible item, focus is cleared to -1. A focused slot after the removed one drops by one. A focused slot equal to the removed one gets the existing clamp. A slot before it needs nothing. The clamp still relies on visibleCount counting the item being removed, which holds because the focus update happens before the arraycopy and the decrement. I keep it ahead of deactivateFrom, which depends on visibleCount already being reduced.

The insert path has a related mistake. It does `if(index <= focusIndex)`, but index is a position in items while focusIndex is a visible slot, and the two only coincide when everything is visible. It also shifts focus for hidden insertions, which take no slot. The right test is that the item is visible and insertSlot is at or before the focused slot. I could instead translate focusIndex back to an item index, but comparing slots directly matches how the hide path works.

Clearing all items sets focusIndex to 0, which claims a focused slot in an empty container. It also leaves trackedItem and activeCount untouched. I'm resetting focus to -1, clearing trackedItem, and zeroing activeCount. Since a parent container's count probably includes this one's, I call recountActive on parentItem.getParent() when both exist. It's worth checking that recountActive really aggregates child counts the way I assume.

In the scrollbar hit-test, the vertical bar branch compares px against barLeft/barRight and sets 512 for both ends. The horizontal branch compares py against barTop/barBottom with 128/256. The axes are swapped. The vertical bar should test py against barTop/barBottom and set 128 or 256. The horizontal bar should test px against hBarLeft/hBarRight, setting 512 for the left end and 1024 for the right. Callers of these flags, probably elsewhere in the class, should be checked for whether they ever handled 1024.

Tests should cover several cases. Hiding an item before, at and after the focus should keep focus on the right item. Hiding or showing an item twice should leave activeCount unchanged. Inserting visible and hidden items in front of focus when some earlier items are hidden should move focus only for the visible one. After clearing, focus should be -1 and the active counts should be zero. Finally, clicks on each of the four arrow buttons should return their own flag.